When the remote config condition request succeeds but the body is empty, cannot be decrypted, or does not parse into a config list, the caller is never notified. This leaves it waiting indefinitely. These cases should be reported to the caller as a failure.

Today `onSuccess` only reaches `callback.onSuccess` when the result is non-empty, decrypts, and `JSON.parseArray` returns a non-null list. Every other path ends silently: an empty `result` skips the block entirely, a null parse result does nothing, and an exception from `decryption` or parsing is only printed. The caller therefore gets neither a success nor a failure. Anything waiting on this fetch probably stalls or never falls back.

Rather than calling the failure path from each branch and from the catch, I'll track a single flag and route to the class's own `onFailed` once at the end with code -1. I set the flag before invoking `callback.onSuccess`, so an exception thrown inside the caller's success handler is still swallowed but does not also trigger a failure. That avoids a double notification. The flag is likewise set when `callback` is null. A test should feed an empty string, an undecryptable string, and JSON that parses to null, and check that exactly one failure arrives each time. A valid list should still produce a single success.